A JBrowser does not remember where it is pointed. After setUrl, the url field stays stale, so getUrl and saving the browser give the wrong location. Restoring a saved browser also shows nothing, because the stored location is never loaded. The browser should keep its current location and show that page again after being restored.

Today url is assigned only in readExternal, and the field's comment says so. Both setUrl overloads pass the URL to hyperlink but never store it, so after setUrl the field still holds whatever readExternal left there, or null. Because writeExternal probably writes this field, a browser that is saved after setUrl loses its location. The reverse also fails: readExternal puts the string into the field and stops there, so the restored browser shows an empty page. I will set this.url at the top of both setUrl overloads, ahead of the try, so the value is kept even when the URL is malformed or loading fails. I will change readExternal to call setUrl so that it loads the page. I also need to update the field's comment.

One edge case is that setUrl wraps everything in a try, so a restored location that is bad stays quiet and does not throw from readExternal. Loading through setPage is probably asynchronous, which means a test has to poll before it checks the text. The test should check that getUrl returns the value given to the stream-based setUrl. It should also write the width, the height and a temp file URL, read them back, and wait for that file's text to show up in the page.